The coin record screen in CoinRecordActivity is set up through an unclear project-local binding helper, and its fragment transaction uses unreadable single-letter calls. It should use the standard Android data binding and fragment transaction APIs, so it reads and behaves like the other activities.

Right now onCreate creates the FavoriteViewModel, passes the result of DataBinder.inflate into setBinding, and then calls setItem with the view model. loadFragment puts USER_ID into a bundle and adds the CoinRecordFragment with the chain getSupportFragmentManager().a().a(R.id.rel_frag, ...).a(). The names DataBinder.inflate and a() say nothing about what they do. I have to assume that inflate sets the content view and that the chain is begin transaction, add, commit. Sibling activities such as MyPrizeActivity, MallActivity and BegActivity are moving to DataBindingUtil.setContentView and beginTransaction().add(...).commit(), so this screen should match them.

I'll swap the import for android.databinding.DataBindingUtil and call setContentView with R.layout.activity_coin_record. That method sets the activity's content view itself, which is what the old helper probably did. I'm keeping the view model creation ahead of binding so setItem still receives a non-null item. The fragment still goes into R.id.rel_frag. A check should confirm that the layout is shown, the item is bound, and CoinRecordFragment gets USER_ID. Other uses of DataBinder across the project still need a look.